Loading skeletal frame entries from the cache goes through a loader that lives on the wrong class. In the sprite cache getter it is also typed as a sprite definition, though the cache stores SceneLoader objects. Loading should give a SceneLoader, and return nothing while the archive lacks the entry.

Today MouseSampler.getLoadState and Toggles.getCachedEntry both call DataDirectory.load with the primary and secondary caches and an id. They put the result into PathState.cache100b. getLoadState already casts what it reads from cache100b to SceneLoader. getCachedEntry instead treats the same cache entries as SpriteDefinition. So one cache is read as two different types, and the loader sits on a class that has nothing to do with scene loading. I want a static load on SceneLoader itself. It splits the id into a group in the high 16 bits and a file in the low 16. It asks archiveLoader.isFileReady for that pair and returns null if the file is not ready. Otherwise it builds a new SceneLoader.

The null return matters. Both callers only cache non-null results, so a later call retries once the archive has the data. Both call sites need to switch to SceneLoader.load. getCachedEntry needs its return and local types changed to SceneLoader. Whether DataDirectory.load has other callers, or can go away, still needs a look. A test should check that an unready archive gives null and that nothing gets cached. It should also check that a ready id is split into the right group and file.